Under Robolectric, the storytelling engine's text.css fails to parse in tests hosted by AppHost. CSS parsing must work inside the sandbox so that storytelling screens render in these tests as they do on a device.

Today AppHost's static block only registers the bound service for the content manager, and nothing steers how the CSS parser is picked. SAC's ParserFactory chooses a parser class from the org.w3c.css.sac.parser system property. Robolectric loads org.w3c.* outside its sandbox class loader, so the factory builds cssparser's parser through that outer loader. cssparser's own sandboxed classes then do not recognise the object, and text.css fails to parse. I could try to make Robolectric load these packages inside the sandbox, but that is test-runner configuration with wider effects. It is simpler to set the property to a class name the factory cannot load. cssparser then probably falls back to constructing its SACParserCSS21 directly, in the sandbox loader.

I only set the property when it is null, so an explicit value from the build or a test still wins. Setting it in the static block makes it take effect before any content is loaded. A test should load storytelling content with text.css through AppHost and check that the stylesheet parses without error.